The Clock module should register a ready-to-use ClockComponent with TapsellInternals when it starts, built from the core component. Other modules that look up ClockComponent and ask for its clock, such as the device-time code, depend on this. Missing Core should still fail clearly.

Today the initializer fetches the core component and throws ComponentNotAvailableException("Core") if it is absent. It then runs Preconditions.checkBuilderRequirement and registers "Clock" under ClockComponent::class.java with a ClockComponentBuilder wrapping coreComponent. Consumers call TapsellInternals.getComponent(ClockComponent::class.java)?.clock() and expect a real component. Session and Sentry now use plain *Impl classes that keep their state in holder objects, so registering a builder is probably the inconsistent piece. I could keep the builder and call a build step before registering. Constructing ClockComponentImpl(coreComponent) directly is simpler and matches the other modules, so that is what I will do.

ClockComponentImpl needs a constructor that takes CoreComponent. ClockComponentBuilder probably becomes unused, which still needs a check, along with the storage and clock factories that read coreComponent. The null check on Core and the builder-requirement check stay as they are. A test should show that after initialization, getComponent(ClockComponent) returns an instance whose clock() works. It should also check that initialization without Core still throws.